The request helpers on BaseViewModel take the pre-call wait as a parameter named delayTime. Callers, especially the polling ones, expect to pass it as a named argument called delay, so those call sites do not compile or read awkwardly. The wait should be given as delay on both request and requestNoCheck, with the same behaviour: wait that many milliseconds before running the call.

Right now request forwards its delayTime to requestNoCheck. requestNoCheck launches on viewModelScope and, when delayTime is greater than zero, suspends with the coroutines delay before running block. Everything after that stays as it is: the try around block(), the separate CancellationException catch, success only when isSuccess is true, and any other code becoming an AppException. The only need is the parameter name. Once the parameter is called delay, though, it shares its name with the top-level delay function inside requestNoCheck. A call like delay(delay) would still resolve to the function, because a Long cannot be invoked, but it reads confusingly. I considered keeping the import under an alias, but calling kotlinx.coroutines.delay by its full name is clearer and lets me drop the now-unneeded import. The doc comment on request should name delay as well.

Zero and negative values must still skip the wait, because the check stays strictly greater than zero. Callers that passed delayTime = … by name will break, so those call sites need to switch to delay. I'll probably find them by searching for delayTime across the project, most likely the polling callers. Positional callers are unaffected. A test should check that request(block, delay = N) only invokes block after N milliseconds of virtual time, and that with the default 0 it runs right away.